The layer screen tests (employed-in, horoscope, suitable-time-to-call, occupation-city and the generic critical-action layer) each build their activity directly from a hand-made intent. They never go through the path home takes when it opens a layer for a logged-in member. So they can pass while the real way into these screens is broken. The tests should open each layer the way home does, for the member who is logged in.

Their wait for a track hit should also only count hits on the layer-track endpoint. Today any server hit satisfies it.

Right now each of these tests builds an Intent against the application context, puts the CalResponseVO under "intent_data_key", and drives it with Robolectric.buildActivity(...).setup(). That duplicates, by hand, what home does when it decides to show a layer. It also ties every test to the extra's key name. If home changes how it hands a layer over, or does more than start the activity, these tests would not notice. I want one test-side entry point on Home, openLayer, that takes the logged-in member, the screen class and the layer, and returns the running screen. All the layer tests then share one route. The direct Robolectric/RuntimeEnvironment imports go away, and so does the Intent import everywhere but the horoscope test. Tests that dropped the logIn result, like the horoscope test and the call-to-act test, now keep member to pass along.

The waits are also too loose. A predicate of h -> true on trackHits returns as soon as anything is recorded, and opening a screen through home may itself hit the server. Filtering on the hit's "path" containing "layerTrack" makes the wait mean what the test claims: the button's layerTrack URL was called.

In the critical-action test, the alternate-email case for layer 13 goes. The class comment no longer lists alternate email among the generic layer's parts. Whether that flow lives elsewhere still needs a look. Each test should still pin the visible title and fields after opening, the profile values saved to member, and the layerTrack hit.